The touch handler in InterUI spells out the fully qualified com.ly.common.utils.ScreenUtils in its range checks. This is noisy and unlike the rest of the ad UI code, which is being tidied the same way. It should use the plain class name, with touch behaviour exactly as it is now.

The onTouch listener in InterUI calls ScreenUtils.isInViewRange(nativeView, event) through its full package name in three places. On ACTION_DOWN and ACTION_MOVE, a touch outside nativeView sets recShapeLinearLayout's fill to 0x33454545 and returns true. On ACTION_UP outside the view, it sets the fill back to 0xFFFFFFFF and returns true. Inside the view, each case breaks. None of that logic is at fault. The qualified name only hurts readability, and I am doing the same kind of cleanup across the Huawei ad classes: clearer parameter names, dropped casts, short type names.

I will switch the three calls to the simple name ScreenUtils. I still need to confirm that the file imports com.ly.common.utils.ScreenUtils, and add the import if it does not. I also need to make sure no other class named ScreenUtils is imported or sits in the same package, because that would resolve the short name to the wrong class. There is no behaviour to test beyond compilation. An existing touch test, if there is one, should still see the same colour changes and the same consumed events.